The table screen, like some other screens and actions, carries dead weight: a card-rank name array that is built but never read, and throwaway locals that only hold a value once before it is used. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In TableScreen the setup block that picks CARD_WIDTH and CARD_HEIGHT ends by building a local ranks array ("3" through "A" plus "Heo"). Nothing reads it, so I can drop it. In the card layout loop, cardSpacing is copied into tmp just to add it to x. Further down, main.GameCanvas.width goes into px_2, which is used once to compute spacing. I will inline both. The arithmetic and its order stay the same, and spacing is still capped at 12 afterwards, so layout is unchanged. I am not pulling the rank array out into a shared constant, because nothing here uses it.

CardTable has the same unused rankNames array, so I will clean it up at the same time. FormSubmitAction and SaveAccountAction copy fields into locals they barely use, so I will read this.* directly there. The empty-login check still runs before the password check, so only the first error shows when both are empty. No test is needed beyond confirming that card positions and login/save flows behave as before.